The retail category screen composables refer to the modifier companion, the modifier materializer and the layout-node factory and setters through project-local names such as ModifierCompanion, ModifierMaterializer and NodeUpdaters, instead of through the androidx Compose UI API. These emit the Row, Box and Column nodes and default the modifier parameter. The file should use the Compose UI library's own modifier companion, modifier materialization and layout-node constructor and setters, matching the neighbouring screens being moved the same way. Then the screen builds against Compose UI, and its layout nodes get their measure policy, locals, key hash and modifier from the library itself.

Each layout block in this file follows the same emission sequence. It builds a measure policy with RowLayout, BoxLayout or ColumnLayout, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. It then checks the applier and creates or reuses a node. Finally it calls ComposeHelpers.set four times, for the measure policy, the composition locals, the key hash and the modifier, with one ComposeHelpers.applyDeferred call in between. Every step that touches Compose UI goes through a local name: ModifierCompanion.INSTANCE for the empty modifier, ModifierMaterializer.materialize, and the NodeUpdaters constructor and setter fields typed as NodeFactory and NodeSetter. The same applies to the default assigned to modifier2 when useDefaultModifier is set.

Those names are not Compose UI's API, so this code is tied to the project's own types rather than to androidx.compose.ui. The fix is to point each reference at the real library members. Modifier.Companion replaces ModifierCompanion.INSTANCE, and ComposedModifierKt.materializeModifier replaces ModifierMaterializer.materialize. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local types change with them: constructor becomes a Function0, and the named setter locals become Function2. I also need imports for ComposeUiNode, Modifier, ComposedModifierKt and Function2. The file already references StringResource for the label and may need DrawableResource, so I'll import both from org.jetbrains.compose.resources.

The code suggests another route: keep NodeUpdaters as the central holder and redirect its fields to the library. I'd rather call ComposeUiNode.Companion directly. The other files being moved at the same time, such as BasketSummaryKt and SelectorPanelKt, reference ComposeUiNode.Companion and ComposedModifierKt directly, so doing the same here keeps them consistent. It also removes a layer whose types, NodeFactory and NodeSetter, would no longer match what the library hands out.

A few points need care. The composition-locals setter maps to getSetResolvedCompositionLocals. Since localMap comes from getCurrentCompositionLocalMap, that looks right, but I want to confirm against the library that this is the setter meant for that map. ComposeHelpers.set and composerImpl.createNode now receive Function2 and Function0 values, so their parameter types need a look. I'm deliberately leaving ComposeHelpers.applyDeferred with NodeUpdaters.applyOnDeferred, and the ComposeUiNodes.COMPANION.getClass() calls, untouched in this pass. That means NodeUpdaters is still referenced and cannot be deleted yet. Inside the nested blocks, the Row inside the Column and the Column inside the Row reuse the outer constructor and setter locals, so changing their types at the outer declaration carries through.

Apart from the two passed straight to ComposedModifierKt.materializeModifier, the companion uses feed helpers such as SizeModifiers.fillMaxWidth and SizeModifiers.size, and the RetailTypeIcon call. Those helpers now receive a Modifier.Companion, so they should accept a Modifier. That probably holds, but it is worth checking. The rounded clip, background and padding ordering in the card row stays exactly as it is. Only the base companion changes, so the background still covers the 12 dp padding.

For testing, the main check is that the file compiles with the new imports and types. After that, a composition test should render each retail composable: the numbered row, the box with the list, the column with the spaceBetween row, the tenant card and the selectable card. It should assert that the nodes lay out as before, with the correct measure policy, the padding, and the 32 dp icon size. It should also check that a call relying on the default modifier still renders, since that path now starts from Modifier.Companion.